Every activity in the app looks up its views with an explicit cast in front of each findViewById call, for example (Button) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, so lint flags them. A few lookups even end in a stray double semicolon. This clutters the code and hides real warnings. The wanted outcome is that all view lookups, starting with the settings screen and covering the other activities as well, read without redundant casts. Behaviour must stay exactly the same.

In the settings activity, each view lookup casts the result of findViewById. The banner and native ad containers are cast to LinearLayout, the pay fields to EditText, the multiplier and confirm/cancel controls to Button, and the back arrow to ImageView. Each of these casts names exactly the type the result is assigned to. getBannerView and getNativeView return ViewGroup, but they store into fields that are probably typed LinearLayout, since the casts target that type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target field or local, and the cast adds nothing.

The fix is to drop each cast and let inference do the work. I could change the fields to View and cast at the point of use instead, but that only moves the noise elsewhere. A helper wrapper would add API surface for no gain. Inference keeps the declared types as they are. The variables still get the same static types, and a mismatch between the layout and the Java type still fails at runtime with a ClassCastException, as it does now. This only holds if compileSdk is at least 26, where the generic signature exists. I should confirm that in the build file before touching anything.

There are a few edge cases to watch. Inference needs a typed assignment target, so a lookup that is used inline, such as chaining a method straight onto findViewById without assigning it, would need the cast kept or a local introduced. Every site in this activity assigns to a declared field or local, so all of them can go. The final locals, such as money_month, money_hour and the outer multiple_change, keep their final modifier. The inner multiple_change inside the result handler is a separate local and infers Button the same way.

The same cleanup applies across MoreActivity, StatisticsActivity, HomeActivity, MainActivity and the other activities. In several of them I also remove the doubled semicolons in getBannerView and getNativeView. No test needs new assertions, because nothing about behaviour changes. The check is that the project compiles without unchecked or redundant-cast warnings at these sites. Opening each screen should show the ad containers populated and the settings buttons responding as before.